The animation data holder that the sprite loader fills has field names that say nothing true about what they hold. The four counts read from the header are called sizeX, sizeY, pivotX and pivotY, and the per-entry arrays are called shortTableA through shortTableK, byteTableA through byteTableG, intTableA and intTableB. Anyone reading the renderer, the hitbox checks or the title screen has to trace the loader by hand to learn which table is a frame duration and which is a hitbox width. I want every field named for what it stores. Behaviour must stay exactly the same.

The loader reads four header counts, then walks through actions. Each action holds a run of frames, and each frame holds a run of boxes and a run of parts. The first count sizes the per-action arrays. shortTableA holds where an action's frames start, and byteTableA holds how many frames it has. The second count sizes the per-frame arrays. shortTableB is the first part of a frame and byteTableB is its part count. shortTableC and byteTableC are the frame's first box and box count. shortTableD is a tick duration, which the advance logic compares against frameTicks. The third count sizes the part arrays. The fourth sizes the box arrays: byteTableG, then shortTableH through shortTableK.

The names are the whole problem. sizeX and pivotX suggest geometry but are counts. The lettered tables are opaque, and every consumer pays for this. The draw path reads byteTableD as an alpha offset. It tests intTableB against 0x4000 to choose byteTableE as a shift, and against 0x800, 0x2000 and 0x1000 for colour flags. shortTableF and shortTableG are offsets added to or subtracted from x and y. intTableA and byteTableF are colour values that fall back to the background when both are zero. In the hitbox code, H, I, J and K feed a rectangle as x, y, width and height. byteTableG is compared to 5, so it is a box kind.

I will rename the fields to match. The counts become actionCount, frameCount, partCount and boxCount. The action arrays become actionStart and actionLength. The frame arrays become framePartStart, frameParts, frameBoxStart, frameBoxes and frameDuration. The part arrays become partAlpha, partShift, partBlend, partColor, partImage, partFlags, partX and partY. The box arrays become boxKind, boxX, boxY, boxWidth and boxHeight. I considered leaving the fields and adding comments or accessor methods. Comments drift, though, and accessors would leave the misleading names in place while adding indirection in hot draw loops. A straight rename is the honest fix. I am also not changing the parse order, the (short) and (byte) casts, or the allocation guards.

Renaming the fields in the MapData class itself is required. Every reader must follow, and the compiler will flag any I miss. Those readers include the loader, the reset method that nulls the tables, checkFrame, getPieceIndex, getCellIndex, setFrame, queueFrame, the frame advance and both branches of the part drawing. GameLogic's image release loop and hitbox scan use these fields too, as do EntityManager's sprite drawing and attack-box tests and TitleScreen's paintMap. There are probably further users elsewhere that need the same treatment.

Some edge cases need care. The reset method sets only the first count back to zero and leaves the other three alone. I keep that as it is, so it becomes actionCount = 0 only. Allocation is guarded so the frame, part and box arrays exist only when the action count is positive and their own count is positive. That stays the same. The frameBoxes check for greater than zero before reading boxes, and the same check on frameParts, must keep reading the same fields. It is easy to swap partShift and partBlend, or frameParts and frameBoxes, because their letters sit next to each other. Before each rename I check it against the parse order: image, alpha, flags, blend, shift, colour, x, y.

For testing, I would load a small known sprite definition string. Then I assert that each renamed array holds the expected values at the expected indices. That covers the start indices that accumulate across actions, the box fields in kind, x, y, width, height order, and the part fields in parse order. I would also check that advancing frames still stops at actionLength minus one. After the reset method runs, actionCount should be zero and every table should be null.